The creator for ad-related comment metadata still builds the old CommentInfo type. That type should now be the CommentFrame metadata entry (an ID3 comment frame), so parcels of comment frames unmarshal into the right type. Otherwise callers that expect CommentFrame objects break.

Right now AdInfoParcelCreator is a Parcelable.Creator<CommentInfo>. Its createFromParcel hands the Parcel straight to the CommentInfo parcel constructor, which sets the field order, and newArray returns a CommentInfo array. The comment type is being treated as an ID3 metadata entry named CommentFrame, one of the ParcelItems.Item kinds. So this creator has to produce CommentFrame, or the type it yields won't match the class that probably points its CREATOR at it.

I'm keeping the same structure: I change the generic type and have it delegate to a CommentFrame(Parcel) constructor. That leaves the reading logic in one place, the constructor, and stays consistent with how ParcelableStringPairCreator is written. I'm not switching to the header-and-field-id reading that the safeparcel classes use, because CommentFrame's read order is defined by its own constructor. Still to check: CommentFrame needs to exist with a Parcel constructor and use this creator, and any remaining references to CommentInfo need updating. A test should write a CommentFrame to a parcel and read it back field for field, and it should check that newArray returns CommentFrame[] of the requested size.